On the online order screen, tapping confirm with no appointment time slot chosen either crashes or submits an order with a stale slot. This happens for example after tapping an unavailable slot following a valid one. The user should instead get a "请选择预约时间" prompt and no order should be sent.

Today the confirm click handler only checks isCanOrder before going ahead. For reservationType 1 it then dereferences the chosen date and time slot with !!, so a missing chooseTimeBean probably crashes there. In the time adapter's click handler every item's isSelect is cleared, but chooseTimeBean is only reassigned when the tapped slot has isOrder true. So if a user picks a valid slot and then taps one that can't be booked, nothing is highlighted, yet chooseTimeBean still points at the old slot and confirm would submit it.

I'll fix both ends. In the slot click handler I'll reset chooseTimeBean to null along with the highlights, so the state matches what the user sees. In the confirm handler, inside the isCanOrder branch, I'll return early with a toast when chooseTimeBean is null, ahead of the reservationType check. The other path, where preBean is an empty string, probably needs the slot too, so the guard covers all types. A test should check three things: confirm with no slot shows the toast and does not submit; choosing a valid slot and then an unavailable one leaves chooseTimeBean null; and a valid selection still submits.